The notification helper passes bare integers to the builder for visibility, priority and defaults, and builds the fallback channel id by concatenating the unique code with an empty string. Anyone reading it has to remember what 1 or 7 mean. The code should state its intent through the library's named values, with exactly the same behaviour: public visibility, high priority on the legacy path, and sound, vibration and lights as defaults.

Today the helper builds a NotificationCompat.Builder on both branches, the channel branch and the fallback. It calls setVisibility(1) on each, setPriority(1) on the fallback only, and setDefaults(7) after the branches join. The fallback builder takes its channel id as (uniqueCode) + "". The first two literals match NotificationCompat.VISIBILITY_PUBLIC and PRIORITY_HIGH, but 7 is DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS while DEFAULT_ALL is -1, even though an existing comment claims that 7 is DEFAULT_ALL. The numbers work, but they force readers and reviewers to look them up. They also hide mistakes: if someone changes one of them to a nearby number, nothing looks wrong.

I want to swap each literal for the NotificationCompat constant with the same meaning, and use String.valueOf(uniqueCode) for the channel id. I'm choosing the NotificationCompat constants over the framework Notification ones because the builder is the compat class, so its API expects the compat names. I'm also keeping the structure as it is. Both branches still repeat the same title, text, style and icon setup, and I could merge them, but that is a separate refactor and would make this change harder to check.

The visibility and priority values stay identical, and DEFAULT_ALL still covers sound, vibration and lights, so runtime behaviour must not change. That includes setPriority remaining only on the pre-channel path, because on newer systems the channel importance decides priority. The comment above setDefaults still mentions 7 and will probably need updating too. A test, if one exists, should confirm that the built notification still carries public visibility, high priority on the legacy path, the DEFAULT_ALL defaults and auto-cancel.